The delegate factory interface is named `Delegate.Factory2`. The "2" suffix carries no meaning and reads like a leftover versioning artifact. It should simply be `Delegate.Factory`, so that implementors such as the crossfade transition factory and callers of the shared default factory use a clear, conventional name.

Today `CrossfadeTransitionFactory` implements `Delegate.Factory2`. For non-success results, and for results whose `dataSource` is `MEMORY_CACHE`, it falls back to `Delegate.Factory2.defaultFactory`. That default is a single `RequestDelegate.RequestDelegateFactory` instance, held in an interface field. Nothing about the interface depends on the suffix. It is only a name, so the fix is a plain rename to `Factory`, not a new alias or a deprecated subtype. An alias would keep two names alive for one concept.

The rename has to be applied everywhere at once. That covers the interface declaration and the type of its `defaultFactory` field, `RequestDelegateFactory`'s implements clause, and this Kotlin factory's supertype and both fallback call sites. Any other implementors or references to `Factory2` elsewhere in the project still need a check so the build does not break. Behaviour must not change. The existing tests should still show the crossfade delegate for fresh successful loads and the default delegate for errors and memory-cache hits.